Several local variable names in the label and card adapters and the image-delete handler are misspelled or unclear, such as tvLable, lable, indext and cardAcitvity. They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing behaviour.

In LabelAdapter.getView the TextView held in the row's tag is called tvLable. The matching click listener calls the same view lable. The delete handler in ExpressionInputFragment uses indext, and CardListAdapter uses cardAcitvity. These are only spelling slips. The code works, but a search for "label" or "activity" misses them, and the two label classes name the same view differently. I'll use labelView in both label classes so they match, plus index and cardActivity. All of them are locals, so nothing outside each method is affected.

The layout id tv_lable and the resource family_lable_item have the same misspelling, but I'm leaving them alone. Renaming resources means touching the XML and every R reference, which is a larger change with more risk. The tag-based view reuse, the 12-per-page global index, and the selection backgrounds all stay exactly as they are. No new test is needed. Existing behaviour should be unchanged, and the code only needs to compile cleanly.